The single saved search view model carries all of its minimap loading inline: mapping the listing and sold blueprints, running the map search and building the tiles url, fetching area polygons, and choosing a blueprint for the search type. It also owns the trigger type for updating a saved search's name, email and push settings, which belongs with the saved searches list. The view model should shrink so this logic can be reused and tested on its own, and the update trigger should live with the list. Behaviour must stay exactly the same.

Right now filterBlueprintsStateSource maps searchRepository.filterBlueprints into a FilterBlueprintPair of listing and sold blueprints. minimapSearchStateSource flatMapLatests over minimapSearchTrigger. For each state it runs searchRepository.mapSearch with the search type, a map search request built from the filter and blueprint, the query context and the login flag. It takes the first result and emits a MinimapSearchResultState holding buildTilesUrl(searchType, filter) in MapMode.TILES. Any failure becomes an empty url, still in TILES mode. The polygon source turns each state into Load or Clear, fetches polygons through polygonsManager for Load, and on failure logs "Fetch polygons failed" through Timber and emits an empty list. triggerLoadMinimapData builds a DynamicSearchFilter from the saved search, sets its bbox to Config.MAP.SWEDEN_BBOX, picks the blueprint for LISTINGS or SOLD, and returns early when that blueprint is null. Otherwise it emits a MinimapSearchState with QueryContext.SAVED_SEARCHES_ACTIVE.

None of this needs to sit in the class body. It adds to a file that is already long and mixes list, minimap and camera concerns. UpdateSavedSearchTrigger is nested here, but it describes updating a saved search. The list view model is its natural home, and keeping it here forces that side to reach into the single view model. I am moving it to SavedSearchesListViewModel and importing it back. Its shape stays as it is: UpdateValue with searchId and optional name, email and push fields, and a Clear object.

For the minimap I am pulling the bodies into helpers and leaving the reactive wiring in place. The flatMapLatest and catch structure still decides cancellation and error scope, and readers of the view model should still see it. The helpers run inside flow { } and catch { }, so they are probably extensions on the FlowCollector that take the view model as a parameter. The blueprint mapping becomes its own Flow wrapper around searchRepository.filterBlueprints. triggerLoadMinimapData moves out too and takes the view model explicitly, and the collector in init passes this@SavedSearchesSingleViewModel. I considered keeping everything as private member functions, but that would not let the logic be tested apart from the whole view model. The buildTilesUrl import goes away here because the tiles url is now built in the extracted search helper.

There are a few details to keep. The search result is still awaited only for its side effect of checking the request, so its value must not leak into the url. A missing blueprint has to stay a silent return, with no emission and no error. The polygon failure comment about showing no polygons instead of ending the minimap stays beside the catch, since that is where the behaviour is decided. The log message and Timber usage should carry over unchanged.

Other code has to follow. The extracted functions need minimapSearchTrigger, isLoggedIn, searchRepository and polygonsManager, so those probably lose private visibility or get internal accessors, and I need to check that. Every reference to UpdateSavedSearchTrigger through SavedSearchesSingleViewModel, in screens, tests or the list view model, has to point at the new nesting. Imports such as first and Timber may become unused in this file and need checking.

Tests should pin down four outcomes. A LISTINGS search with a listing blueprint emits one MinimapSearchState with the Sweden bbox and the saved searches active context, and a SOLD search with a null sold blueprint emits nothing. A throwing mapSearch yields an empty url in TILES mode. A throwing polygon fetch yields an empty polygon list while the minimap keeps running. Blueprint pairing keeps listing and sold in the right slots.